The result screens (refund, pay, pre-auth, private card) all read shared static state from AppPreferences and fonts from FontLoader, but the names give no hint of what they hold. Fields like flags, code, retries, checkFlag, dllStatus and defaultValue, and fonts like typefaceOne and typefaceFour, each need a comment before anyone can follow the screen logic, and similar-sounding fields are easy to mix up. I want these values to have names that say what they mean (which result code, ticket text, mail-sent state, operation type, which font face). Screen behaviour must stay exactly as it is.

RefundResult reads several shared statics. onBackPressed checks AppPreferences.flags against 20 to decide whether PayActivity receives 20 or 0. The home button clears AppPreferences.dllStatus, which is also the text loaded into the receipt view. AppPreferences.code being 20 picks which amount string gets the "?amount?" replacement. When AppPreferences.checkFlag is false, the status line and receipt button are shown. The header and receipt fonts come from FontLoader.typefaceOne and FontLoader.typefaceFour. Every one of these names hides its meaning, and the comments beside them exist only to explain what the name should have said.

I am going to rename the fields where they are declared and update every reader, not just add more comments. flags becomes the pay result code, code becomes the refund result code, retries becomes the private-card result code, checkFlag becomes a mail-sent flag, dllStatus becomes the ticket text, defaultValue becomes the operation type, and the two fonts are named after the faces they load. I still need to look in FontLoader to confirm which face each slot actually holds before naming it. ResultCompleteDone already calls getters such as getPayResult(), and moving everything behind accessors is tempting. That would widen the change, though, and I want a pure rename that is easy to review.

The main risk is merging things that only look alike. The refund code, the pay result code and the private-card code each stay a separate field with its own name, even though all of them are compared with 20. checkFlag is probably written by RefundMail, PreAuthMail and similar classes, and dllStatus by whatever builds the ticket. Those writers, and any other screens reading these fields, must be updated in the same change or the build breaks. Comments that mention the old names need rewriting as well, including the ones in PreAuthResult and PrivateCardResult that still refer to "flags".

Nothing about behaviour should change, so a test should pin down the existing outcomes. Returning to PayActivity should give 20 only when the pay result code is 20 and 0 otherwise. The refund code at 20 should select the alternate amount text. A false mail-sent flag should show the status line and the receipt button. The home button should clear the ticket text so the next result screen starts empty.